The item list content composes rows by casting each entry to ProfileItem, and the click action reads the item's id. The lists it is asked to show, at least the places/todo list, hold a different item type. The cast fails at runtime and the screen cannot render. The rows should accept the item type these lists actually contain. Selecting a row should pass that item's identifying string to the onSelect handler, as it does today.

In ItemListContent, the first variant pulls each row with items.get(index) and casts it to ProfileItem. The second variant casts items to ItemList first, then casts the entry to ProfileItem. ItemClickAction stores a ProfileItem and, in every variant, passes item.id to the handler. The lists now carry ItemValue entries, described as places in the second variant, so both casts throw. The fix is to retype the rows and the click action to ItemValue and have the action pass item.value to the handler.

I could loosen the casts to a common supertype, but the click action needs a concrete field to hand to onSelect. Retyping to the real element type keeps things direct and makes a mismatch fail loudly. The third variant already expects LabelData, not the row item type, so only its comment changes. I still need to check that callers building these lists and the onSelect consumers accept the string coming from ItemValue.value. I also need to find any other code that constructs ItemClickAction with a ProfileItem. A test should compose each list variant with ItemValue entries and confirm nothing throws. It should also check that tapping a row invokes onSelect with that entry's value string in all three ItemClickAction variants.